The app's Cordova plugin for sending app data does not route its modes through the app's own dispatcher table. Nothing in the app installs MyauCVSendAppDataPluginDispatcher into the common plugin logic, so outside the tests the modes have no handlers. The plugin test hides this by installing its own copied table, which has already drifted: it treats CALL_LOGIN_ACTION as unknown. The plugin should answer every mode through the real dispatcher as soon as it exists. The test should exercise that real path, not a copy, and keep its recorded analytics calls apart from other tests.

Today CVSendAppDataPluginTest builds an anonymous SendAppDataDispatcher in the test class and assigns it to CVCommonSendAppDataPluginLogic.dispatcher before it creates the activity. That table maps about two dozen PluginMode values to handlers and returns null for everything else, CALL_LOGIN_ACTION included. The app has a MyauCVSendAppDataPluginDispatcher object with its own table, but the app's CVSendAppDataPluginLogic never installs it. So the test passes only because it supplies what the app leaves out, and it pins down the copy's behaviour instead of the app's. The assertion that CALL_LOGIN_ACTION gets Cordova's error answer is a sign of this: the real dispatcher does handle that mode.

The fix belongs in the app. CVSendAppDataPluginLogic's init already records the instance, so I'll have it also set CVCommonSendAppDataPluginLogic.dispatcher to MyauCVSendAppDataPluginDispatcher. Then the dispatcher is in place whenever the plugin logic is constructed, with no extra setup in Application or the activity. I could install it from the test's setup instead, pointing at the real object rather than a copy. That would still leave the app broken and the test covering for it, so I won't. In the dispatcher, the CALL_LOGIN_ACTION branch reads the shared handler through getInstance(). I'll switch it to the instance property. The shared-handler rule stays as it is: an existing instance is reused, and the callback passed in is not given to it. I still need to check that MyauCVCallLoginActionHandler exposes `instance` the way the call site expects.

In the test, the local dispatcher, its handler wildcard imports and the SendAppDataDispatcher and CVCommonSendAppDataPluginLogic imports all go. The CALL_LOGIN_ACTION line leaves the unknown-mode test. NO_SUCH_MODE and the bare-string request still have to return false with no result. The malformed-request loop stays as it is.

Running the real dispatcher brings in real handlers such as MyauCVAccessTotalHandler, and that raises an isolation problem. The companion object records calls reaching the analytics and performance wrappers. AccessTotalUtil takes those wrappers from the factory once per class loader and keeps them. If another test in the same Robolectric sandbox reached AccessTotalUtil first, this test's calls would go to that test's wrappers and `calls` would stay empty. I'll give the test its own sandbox with @Config(instrumentedPackages = ["com.lanretix.cs.plugin"]), which gives it its own class loader and so its own wrappers. MyauCordovaActivityTest has the same problem with its launch queues, so the approach stays the same across tests.

For the activity, I'll stop using setup() and call create().start().postCreate(null). That still creates the app view and its plugin manager, which is all getPlugin("CVSendAppDataPlugin") needs. It skips resume and becoming visible. Probably resume kicks off the app's launch work, which runs on background threads and posts back to the main looper. The launcher test now idles the main looper in a loop for that reason, and this test has no reason to wait on it. I should check that no handler this test drives depends on the activity being resumed.

The test should pin down three things. Each mode gets its answer on the Cordova callback through the app's own table, installed by the app itself and not by the test. CALL_LOGIN_ACTION is no longer treated as unknown. Unknown modes and malformed requests still return false with no result. The recorded analytics calls should reflect this test's wrappers only, which the separate sandbox ensures.